On the course detail screen, the follow button next to the teacher does nothing useful today. A signed-in student should be able to follow the teacher and unfollow again. The label should switch between "关注" and "已关注" to match. If the server refuses because the follow already happened somewhere else, the student should see the server's message and the label should stay as it was. A signed-out user who taps the button should be sent to login. A teacher viewing his own course should not see the button at all.

The course detail screen already sends a signed-out user to LoginActivity when they tap the teacher's portrait (layout_portrait). The follow control (tv_notice inside ll_notice) has no working behaviour I can rely on, so the screen needs it wired up. For a signed-in viewer, a tap should toggle the follow state against the server. The label should change only after the server confirms, so "关注" becomes "已关注" and then turns back. When the server rejects the request, which in the test means the teacher is already in the user's follows list and the error text is "already followed", I show that text in a toast and keep the old label. I don't want to flip optimistically and then roll back.

The rest of the work is gating. Without a token, the follow tap goes to LoginActivity, the same way the portrait does. When the signed-in user is the course's teacher, ll_notice should be hidden. I probably need to compare the current user's id with the teacher id from the course payload, and the server fake needs follow and unfollow endpoints that update the user's follows array. The tests should cover the full follow/unfollow round trip through server.store(). They should also cover the refusal path, with its toast and unchanged label, the signed-out redirect, and the missing button on a teacher's own course once the lesson list has loaded.